The polls step of popp creation calls its navigation helper through the `CreationActivity` class name. That ties the screen to one fixed home for the helper. As shared navigation and network code is reorganized, the screen should use the helper it inherits, so both screen transitions keep working.

`NewPollsActivity` extends `CreationActivity`, yet it names the class explicitly in both `CreationActivity.startAnActivity` calls. One call opens `NewPoppFinalActivity` after the selected places are turned into `jsonStringSelectedPlaces` and `nbPlaces`. The other, in `onBackPressed`, always opens `TimePickerActivity`. The class-qualified form only works while `startAnActivity` stays a static member reachable under that name. If it becomes an instance method, or a subclass ever redefines it, the qualified call either stops compiling or skips the subclass version. Because this is a subclass, the unqualified call resolves to the inherited member in both cases. I prefer it to adding an explicit `this.` or keeping the static qualifier.

The behaviour should stay the same. Back still always leads to the time picker rather than closing the screen, and the final step still sees `nbPlaces` equal to `selectedPlacesSave.size()`. Other `CreationActivity` subclasses probably make the same qualified call and need a look. A test should pin down both transitions: confirming places launches `NewPoppFinalActivity`, and pressing back launches `TimePickerActivity`.